The complaint form builder has fallen out of step with the APIs it depends on. The complaint issue request, the field mapper and the field UI factory now use different names, so this code no longer builds. While reconnecting it, the extra setting fields need their validation checked. When a field has a pattern, such as the refund amount's positive non-zero number rule, the entered text must match that pattern as a whole. The field must also stay required, within its length limit, and show the form's existing input error message. Otherwise users can submit invalid refund amounts.

Today the builder fills the complaint issue with `subcategoryKey`, `reasonKey` and `extraFields`. `extraFields` is a map built from the setting fields, and duplicate keys collapse to the last value. Each extra field goes through `fieldMapper.toFieldModel(it, 1)`, where group id 1 is what `buildComplaintIssue` filters on. The builder then works out a max length and an optional regex per key, and `refundAmount` is the only key that gets both. Finally it calls `fieldUiFactory.toFieldUiModel` with a validation from `validationFactory.createTextValidation`, passing a message resource, `maxCharCount` and `regex`. The request model, mapper and factory have moved to new names: `subcategory`, `reason`, `additionalFields`, `fromField` and `createFieldUiModel`. I only rename at these call sites and keep the group id, the key mapping and the duplicate-key behaviour as they are.

For validation I build a `TextValidationModel` directly instead of going through `createTextValidation`. I want the model that helper produces plus a validator when a regex exists, so that the whole text has to match. Rather than trust the helper to turn the regex into that check, I set the fields myself. The error message comes from `stringProvider` for `complaints_form_text_box_input_error`, `maxLength` is the value computed above, `required` is true, and `validator` is `regex?.let { TextLengthValidator(it) }`. The validator's name is unclear for something that checks a pattern, so I still need to confirm it really matches the full text and not a length or a substring. I also need to confirm that `required = true` matches what the helper used to produce.

When there is no regex, no validator is attached, so other fields are limited only by length and the required flag. After this, `validationFactory` may no longer be used in this class, and its injection probably needs a look.

A test should build a `refundAmount` field and check that it has the resource max length, a validator that rejects zero or non-numeric input, and the expected error string. It should also check that other keys get no validator, and that issue building still puts group-1 values under `additionalFields` with the last value kept for a repeated key.